Shared-preference keys and request codes are written as bare literals throughout the app. HomeMapFragment writes "code_status" and "alert_status" by hand in several places. The activities repeat 201 and 101 as request codes and need comments to explain which handler each one must match. One mistyped key or code would silently split state between writers and readers, or stop a permission or activity result from being handled. I want each of these values defined once in a shared place and referenced from every spot that uses it. The app should behave exactly as it does today.

In HomeMapFragment the default shared preferences are written with literal keys. "code_status" is set to 1 for the proximity service. "alert_status" is set to true or false from two separate places: the alert snapshot handling around lines 314–346 and a later block around 817–834. Those four alert writes repeat the same string, and other code probably reads the same keys. A typo in any copy would compile without complaint and then leave the reader looking at a different key. The activities have the same problem with request codes. SplashActivity and AlertActivity both use 201 for permissions, and RegisterActivity uses 101 to start MainActivity. Comments like "Request code 201 is matched in onRequestPermissionsResult" exist only to keep the two sides in step.

The project already has a utils package with FireUtils and Utils, so I'll add a Refs holder there. It gets SP_CODE_STATUS, SP_ALERT_STATUS, PERMISSION_REQUEST_CODE and MAIN_ACTIVITY_REQUEST_CODE. I'm putting them in a plain constants class rather than adding preference helper methods to Utils. That keeps the change mechanical: every PreferenceManager.getDefaultSharedPreferences(...).edit().put... call keeps its shape, and only the key argument changes. The constant values must stay exactly "code_status", "alert_status", 201 and 101. Otherwise preferences already stored on devices would be orphaned. Once the code names itself, the comments that pointed at the matching handler can go or be shortened.

I also need to find every reader of these preferences, probably in the proximity or save-data service, and switch them to the same constants. Otherwise the duplication just moves. A test should check that each constant equals its old literal. It should also check that writing the alert status through the fragment path can be read back under the constant key.